The crash SDK's database component factory does not line up with the dependencies the host SDK actually hands over, nor with the types the initialization result is expected to expose. Its constructor and create method take types with unclear or outdated names instead of the push dispatcher, API logger factory, network error extractor, sensor engine impact manager and OkHttp client. Several internal builders also return or cast to the wrong classes. The component should take exactly what the host supplies and expose the settings refresh task and polling configuration updater, so the crash initialization builds and wires correctly.

Today CrashDatabaseComponentImpl is built from a CrashConfiguration, an IdProvider, a Context, and five more arguments typed CoreServices, CoreApi, CoreDependencies, ImpactSource and okhttp3.I_2. Its fields, initialize, the private constructor and the factory's create all use those same types. The contract it implements now declares a create that takes PushDispatcher, ApiLoggerFactory, NetworkErrorExtractor, SensorEngineImpactManager, Context and OkHttpClient. The sibling CrashComponentFactory, which feeds it, also holds those types. So the parameter types here must be exactly those, in the same order: config, id provider, push dispatcher, API logger factory, network error extractor, impact manager, context, HTTP client. I_2 and androidx.work.A_2 are unclear names that match nothing the Kotlin side uses. The work manager helper should return androidx.work.WorkManager, which WorkManagerFactory.provide already hands back.

The outputs are wrong too. InitResult says crashRefresher is a SettingsRefreshTask and crashRepositoryDeps is a CrashPollingConfigurationUpdater. The overrides still return CrashRefresher and CrashSyncApi. I change the two getter return types and the builders behind them. createCrashAnalytics builds a CrashSettingsRefresher from the same three arguments as before: coreDeps, the work manager and the analytics scheduler. createCrashSyncer builds a CrashPollingConfigurationUpdaterImpl. That class takes the repository deps first, then the id provider, then a RetryConfiguration, where the old class took the id provider first and a WallClock. The order has to follow the real constructor. I'll keep the method names to limit churn, though they no longer describe what they build.

The cast on clientHolderProvider.get() in createCrashSettingsRepo and createCrashSource goes from CrashServiceApi to CrashAssistService. That provider yields the service that CrashSettingsRemote and CrashSource take. Since javax.inject.Provider is raw here, a wrong cast would only fail at runtime with a ClassCastException, so getting it right matters more than the compiler suggests. Likewise createRoadsideRequestDao should declare RoadsideServiceRequestDao, the type that RoadsideRequestDaoFactory.provide returns for the CrashDatabase.

Another way would be to keep the old names as aliases or adapter wrappers, so only the interface files change. That leaves two sets of names for one thing, and adapters around the HTTP client or impact manager would hide what is really shared. Renaming through the factory keeps one vocabulary from host to component. I leave the field names services, triageDeps and okHttpClient as they are for now. They read oddly against their new types; okHttpClient in particular holds the impact manager. Renaming them would touch initialize's provider wiring, which is order-sensitive. The comment above createCrashSyncer still mentions a WallClock and needs a look once the new constructor is in.

The null checks in create stay as they are: each getClass() call throws before any provider exists, and that holds for the new types too. The initialize order is unchanged, so clientProvider still comes before the API providers and dbProvider before the DAOs. Other files that still import CoreApi, CoreServices, CoreDependencies or ImpactSource, or call the old CrashSyncer or CrashAnalytics, probably need the same renames. I still need to check every caller of CrashDatabaseComponentFactory and the worker classes.

A test should build the component through InitResult.Factory with real or fake instances of each of the eight types. It should then check that crashRefresher is a SettingsRefreshTask and crashRepositoryDeps is a CrashPollingConfigurationUpdater, and that crashSettingsSource and the CrashSource-backed managers resolve without a ClassCastException. It should also pin down that a null configuration or null context makes create throw NullPointerException before anything is wired.